The account-rules test class keeps two Android imports, DialogInterface and Looper, stranded in their own block after the Robolectric imports instead of grouped alphabetically with the other android.* imports. It reads as sloppy. The imports should be tidied into one consistent order, matching the other test files, with no behaviour change.

In AccountRulesTest the imports run as static imports, then the android.* group (Activity, Intent, Bitmap, TextView), then the project and Robolectric imports. After those comes a separate trailing block holding android.content.DialogInterface and android.os.Looper. They were probably appended when the dialog and looper tests were written, without being placed with the rest. I want them moved into the android group in alphabetical order: DialogInterface after Activity, Looper after Bitmap. The empty line that set them apart goes too. I am not reordering anything else, and no test bodies change.

Another test file has the same kind of problem, with android.content.Intent placed out of order after the support Fragment import. I am fixing that in the same pass so both files follow one convention. Nothing here affects the compiled code. The only check needed is that the suite still compiles and that no import is dropped or duplicated.